The playback notification's small icon is not produced by the dependency graph. The factory kind that should supply it, the Integer paired with the playback channel in PlayerService's notificationStyles, is not built. I want it to yield the icon that matches the user's chosen app-icon style, with the default icon for unknown styles, so the notification reflects that preference.

Today jh.get() handles only kinds 24, 27 and 28 in the lines I'm touching. Kind 8 (Z2, over fileProvider, which is the InterfacePreferencesImporter) is one of the kinds still listed as pending, so nothing in the graph builds the notification icon that PlayerService's entry point hands over alongside the playback channel Y2. The part of NotificationIcons that turns the importer's appIcon into a drawable id ("legacy", "legacy_modern", "note", else the default) is being made compilable in the same change. That means kind 8 can simply call NotificationIcons.getNotificationIcon on the cast source and return the boxed int. I'm not reimplementing the mapping inside the factory, because NotificationIcons is the one member that turns those preferences into a notification icon, and duplicating that switch would let the two drift apart.

The class comment needs updating so that it describes kind 8 and narrows the pending ranges to 0-7, 9-23, 25, 26 and 29. A test should check that each known style string maps to its drawable and that an unrecognised string falls back to ic_default_notification, not to a neighbouring case. It should also check that kind 8 returns an Integer rather than throwing.